Each time the withdrawal password popup opens, it creates a Timer to bring up the keyboard after a delay. That Timer's background thread is never stopped, so a stray thread builds up with every popup. The Timer should end once it has shown the keyboard.

Right now the popup in GetMoneyActivity builds a new Timer and schedules one TimerTask with a 500 ms delay. That task fetches the InputMethodManager, calls showSoftInput on the code field, and then calls toggleSoftInput. Nothing ever calls cancel on the Timer. A java.util.Timer keeps its own thread, which probably stays alive waiting for more tasks, so each time the popup opens another idle thread is left behind.

The smallest fix is to have the task cancel its own Timer as its last step. To do that, the local variable has to be declared final so the anonymous TimerTask can capture it. Calling cancel from inside run is allowed and does not interrupt the task that is already running. Switching to a Handler postDelayed would also work, but it is a larger change. PayGoodActivity and ChangeActivity use the same code and need the same edit. A test should check that the keyboard still appears and that the timer thread has exited once the task runs.